The file-list requester still calls URL-builder methods on ApiConfig under their old getter-style names, and several of those names no longer match the builder the rest of the app uses. The folder list, resource list and file-detail loaders need to call the builder's current methods so they keep producing the same request URLs. The goal is one consistent set of names across the app, so that code compiles and endpoints stay correct.

Right now loadFileList builds its URL with getFileListUrl, the resource loader uses getResourceListUrl, and the detail path uses getFileDetailUrl, but only when fileDetail does not already contain "filesdetail". Across the app, ApiConfig callers are moving to names like fileListUrl, allFilesListUrl and fileDetailUrl. The video and playback callers elsewhere also route through fileDetailUrl, so these three call sites have to follow. The argument lists stay as they are: five values each, with typeId still unused. I am only renaming and not restructuring, because every loader's control flow, logging and RequestParams handling should stay exactly as it is. The executor field changes to the two-argument PriorityExecutor(3, true). The Javadoc says that pool is never handed to a request and every call goes through x.http()'s default executor, so the flag's meaning still needs a check in PriorityExecutor, but the loaders' behaviour shouldn't depend on it.

One thing to check is that fileDetailUrl gets its arguments in different orders. Here it is called as fileId, parId, datatype, orderId, showType. Other callers pass two blanks followed by confid, code and fileid. I should confirm the parameter order in ApiConfig before relying on it. A test should assert that each loader's URL is identical to the one it built before, including the branch where fileDetail already contains "filesdetail" and is used unchanged.